In the answer detail contract, the parameter names for fetching an answer and its comment list do not match what each position actually carries. Because every argument is a String, callers following these names can pass values in the wrong order unnoticed. The declared names should describe the real arguments.

The contract's own comment warns that every id and count is a String, so the compiler cannot catch swapped arguments. That makes the parameter names the only guide. Today `Model.getCommentList` reads as id, type, page, size, and the presenter's version as answerId, type, page, size. The implementations and the request they build probably take num, page, type, typeId in that order, so a caller reading the contract would likely put the answer id where the page size belongs. The third argument of `Model.getAnswerDetail` is likewise named count, but it appears to be a time value. I'll also fix the comment's wording to say id and time.

I'm renaming the parameters to match the real positions instead of reordering them. Reordering would change the meaning of every existing call site and of the implementing classes. Renaming leaves signatures and runtime behaviour untouched, because Java does not bind arguments by name, so no other file has to change. I still need to check that the model and presenter implementations and their callers really use num, page, type, typeId order. If any caller built its arguments from the old names, it is already passing them in the wrong order and needs fixing separately. A useful test would call the presenter's comment-list path and assert which value ends up in each request field.